In the goods list, the view-holder field names don't match what they display. The field called `pointsView` shows the goods stock, and the one called `stockView` shows the total exchanged count. Anyone reading the adapter is misled about which label holds which value, which makes edits risky. The holder fields should be named for what they show, with no change in behaviour.

Today the GoodsAdapter binds R.id.stock to a field called pointsView and fills it with getGoodsStock(). It binds R.id.count to a field called stockView and fills it with getGoodsCountTotal(). So the name "stockView" sits on the count view, and nothing about points is ever shown. I want the names to follow the layout ids and the data. stockView becomes the R.id.stock view that shows getGoodsStock(). The count view becomes exchangedView, which shows getGoodsCountTotal(), the number already exchanged. I'm renaming rather than swapping which view gets which value, because the current on-screen output is right; only the names are wrong.

The holder class is declared inside GoodsListFragment, so its fields have to be renamed there too, or the adapter won't compile. The same cleanup fits TaskViewHolder and TaskListAdapter2, where title/subtitle/price/status/time become price/name/download/info/operation after their ids. It also fits WeatherFragment's sportIndex, which is really the travel index. Other references to the old names still need a look. Since this is a pure rename, the check is that each list row still shows stock under R.id.stock and the exchanged total under R.id.count, exactly as before.